After pulling to refresh the news notifications list, date banners show up in the wrong places or go missing. The date banner markers left over from earlier loads should be dropped whenever the list is reloaded from the start, so that headers match the list actually shown.

Right now `dateBanner` is a JSON-like map from a formatted date key to a position (offset + index). `updateDateBanner` only records a key when `optInt(it, -1)` returns -1, and its comment says keys persist for the ViewModel's whole lifetime, including across refreshes. A load at offset 0 replaces the list, but the stale keys stay. So a date already seen keeps its old position, and any item that now appears first for that date gets no banner. Worse, the old position may now point to a different item.

The fix is to clear `dateBanner` when `resource.offset == 0`, before `updateDateBanner` runs. That keeps deduplication across appended pages while a reset starts fresh. I collect the keys into a list before calling remove, so the iterator isn't changed while it is being walked. I also reword the comment in `updateDateBanner`. A test should run a load, then a refresh with shifted items, and check that each banner position is that date's first index in the new list. It should also check that a page-two load keeps the keys from page one.